The shared architecture contracts are changing shape: a custom view now hands out its context through an explicit accessor, and a view model exposes its current state as a property. The walkthrough presenter still uses the old access forms, so it no longer builds against them. It needs to follow the new contracts without any change in behaviour: language picking, the dialog title, and the analytics lookup must all keep working exactly as before.

Today `BpWalkthroughPresenter` reads `view.context` in two places: the default `analytics` argument resolved through `injector`, and the language dialog title string. It reads state through `viewModel.getState()` when it builds the `DictionaryDialogConfig` and in `onItemSelected`. With `Architecture.CustomView` probably declaring `getContext()` as a plain function, property syntax no longer resolves. With the view model's state probably now a Kotlin `state` property, the old getter call no longer fits. So each access needs to move to the new form: `view.getContext()` and `viewModel.state`. I am not wrapping these in local helpers or extension properties to keep the old syntax alive. The same edit is going into `BpUiEventResolver`, and a shim would hide the contract change from readers. `BasePresenter` also makes `viewModel` public in this round, which probably lets tests or callers reach the presenter's view model directly. I should check other subclasses and implementers of the two contracts, since they will probably need the same treatment.

The logic must stay put. `onItemSelected` still ignores a code equal to `selectedLanguageCode`, and still applies only a code found in `languageList`, so unknown codes do nothing. The cast to `WalkthroughViewState` in the dialog config stays as it is. Tests should pin three cases: re-selecting the current language never calls `setSelectedLang`, an unknown code is ignored, and a known code is applied. They should also check that the dialog receives the state's language list, the current selection, and the localized title.